On the song phone storage screen, the back button never leaves the screen. If a preview is playing, back pauses it, which is right. If nothing is playing, back does nothing at all and the user is stuck. Only the toolbar arrow closes the screen. With nothing playing, back should close the screen and return a cancelled result.

For the SongPhoneStorageActivity kind (case 3), the back callback first sets result code 0. If mediaPlayer is non-null and playing, it pauses it and returns. Otherwise it just returns. Nothing calls finish, so with no preview running the press is swallowed. Because this callback consumes the press, the default finish never runs. The fix is to call finish on the activity when nothing is playing. The pause branch stays as it is, so a first back stops a running preview and keeps the screen. I keep the early setResult(0), so leaving still returns a cancelled result. A null mediaPlayer counts as "nothing playing" and closes the screen. The comment here that says back "never finishes" and the one in the click listener that says back "only pauses" need rewording. The arrow still always closes.

The trim test should extend its existing flow. After back has paused the preview and the cut dialog is gone, the screen is still not finishing. A second back press through the dispatcher should then make isFinishing true, and the shadow result code should be RESULT_CANCELED.